The photo gallery activities each name the same things differently. In one, the CaptionHelper field is called photoSettings; in others it is settings, dataHelper or infoProvider. The helper that pushes caption visibility to a page fragment has parameters like captionsEnabled/forceUpdate, settingsChanged, updateCaption or immediately, none of which says what the argument really does. This makes the near-identical gallery classes hard to compare and easy to misread. I want consistent, accurate naming across these activities, including their comments, with no change in behaviour.

In this activity the CaptionHelper is held in a field named photoSettings. It is declared with a fully qualified type, is set from CaptionHelper.getInstance(this) in onCreate, and is passed as the last argument to PhotoViewerFragment.newInstance in getItem. The name suggests general photo settings, but the object is a caption helper. updateFragmentState(index, captionsEnabled, forceUpdate) looks up the fragment through pagerAdapter.instantiateItem and calls setCaptionVisible with those two booleans. The captions menu case calls it with true for the current item and with false for the other live pages. The comment there talks about updating "with force".

The problem is only naming. The first boolean is the desired visibility, and the second decides whether the change animates, which is true only for the visible page. "forceUpdate" suggests the other pages are not updated, but they are, just without animation. The sibling gallery activities have the same drift under different names, so I am fixing them together. I am standardising on captionHelper for the field, and on visible and animate for the parameters, to match setCaptionVisible's meaning. I am not extracting a shared base class, even though these classes plainly invite one. That is a larger structural change, and this pass should stay a pure rename.

The places to touch in this file are the field declaration, where I can drop the fully qualified name since CaptionHelper is already used unqualified in onCreate, plus its assignment, its use in newInstance, the parameter list and body of updateFragmentState, and the menu comment. The comment should say that the visible page animates, other cached pages update without animation, and uncached pages pick up captionsShown in getItem. I should check that nothing else in the class still refers to photoSettings. I also need to apply the same renames in the sibling activities. Where one of them already uses visible or animate, I only need to fix the other name.

Behaviour must stay identical, so no new logic test is needed. The build compiling is the main check. A manual or instrumented check that toggling captions still animates the current page and updates its neighbours would confirm nothing shifted.